The `Photo` media model is getting new field names, and the media library queries still use the old ones. The id, file path, date-taken value and duration are read and written under names that no longer match, so the library breaks as soon as the model changes. Bring the media library in line with the renamed model. Every query must behave exactly as today: the latest-photo lookup, the prefix-filtered photo and video lists, the mp4-only list and the recent-photo time check should return the same entries with the same values, filled into the renamed fields.

Each query in this class builds a new `Photo` and fills it by column position from a cursor; all but the latest-photo query add it to a list. The latest-photo query reads columns 0, 1 and 2 into `id`, `path` and `dateTaken`. The photo list reads `id` and `path` and keeps only entries whose path starts with `prefix`. The three video queries read `id`, `type`, `path` and `duration`. Two of them also set `isVideo`. The filters differ: one keeps paths starting with `videoPrefix`, one keeps only `video/mp4` entries outside `Constant.EXCLUDED_VIDEO_PATH`, and one has no filter. The last photo query reads `id` and `path` only. Further down, the recent-photo check parses `dateTaken` as a long. It compares `nowMills` minus that value against a 60000 ms limit, checks against the clipboard image time when `fromClipboard` is set, and logs the value as "Time Token:".

The model is moving to `photoId`, `photoPath`, `dateToken` and `photoDuration`. So every read and write of the old four names here has to follow. `type` and `isVideo` keep their names and are not touched. The name `dateToken` is a little odd for a taken-date. Its reason is unclear to me, but I follow the model as it is and do not rename it differently here.

One option is to keep the old names alive in the model through getters or duplicate fields. That would mean less churn in this file. But this class uses plain public field access throughout. Parallel fields would let a value be written under one name and read under another, and that could fail silently. A straight rename of each use is mechanical, the compiler catches any I miss, and the class stays in the same style. Other callers of `Photo` across the project probably use these fields too. They need a look, since any that still say `path` or `id` will no longer compile.

Behaviour must not shift, so the edge cases stay exactly as they are. A null path still throws inside the loop, and the existing catch returns only the entries added before it; the comments saying so remain true. A null `type` in the mp4 query would likewise throw in the same place. The null check on the taken value before `Long.parseLong` moves to `dateToken` unchanged. If the stored value is not numeric, the parse still throws as before. The column indexes, the sort order, the `break` conditions and the empty catch after the latest-photo query all stay put.

I must also catch the non-assignment uses: the `startsWith` filters on the path and the log line that prints the taken value. These read the fields rather than write them, and a half-renamed method there would not compile. I check that each query now writes and reads the same new names consistently, so that no entry ends up with, say, a path set but a filter reading something else.

A test should pin down that the behaviour has not moved. The latest-photo lookup should return a `Photo` whose `photoId`, `photoPath` and `dateToken` match the first cursor row. The prefix-filtered photo and video lists should keep only matching paths and stop at a null path with the earlier entries intact. The mp4 query should drop non-mp4 entries and those under the excluded path. The recent-photo check should return the photo when the gap is within 60000 ms and not when it is larger. Beyond that, a full build of the project confirms that no other caller still uses the old names.